The amenity schedule model's field names do not match what they hold. The day name sits in a field called endTime, the start and end times sit in dayOfWeek and description, and the all-day flag is called isOpen. The schedule screen only works because every reader is wired to the wrong names. I want each field named for what it carries, so the schedule code reads correctly and is not broken by the next change.

Right now the secondary constructor fills the primary parameters by position, starting with blOperationalHours.amenityId, so the id lands in startTime. The remaining values probably shift along in the same way. The readers follow that shifted layout. OperationalHourViewHolder shows endTime as the day title and parses dayOfWeek and description as the time range. ScheduleAdapter deduplicates on endTime. OperationalHoursAdapter's diff compares those same misnamed fields. I will rename and reorder the primary parameters to match the order the constructor already passes, rather than reorder those arguments. That leaves the mapping itself alone, so behaviour should not change. Only the names move.

The mutable property has to be dayOfWeek now, because ScheduleAdapter nulls the day on repeated entries. The view holder, the schedule deduplication, both diff callbacks and the doc comments need the new names. Any other callers that use the primary constructor, positionally or by name, still need a look. A test should build the model from an AmenityAvailability and check each field. It should also cover the all-day text, and check that only the first entry for a given day keeps its day name.